The item screens don't pass the app's navigation controller and activity-result launchers around as their real types. `ItemScreen` takes a `g4.d0_2` and casts it to `g4.ItemEditorState` inside. `EditorScreen` wraps the `NavHostController` in an editor-state object. Every launcher goes through a helper that does an unchecked cast into an `ImageCaptureLauncher`. Because of this indirection, a wrong argument fails only at runtime with a `ClassCastException`, and the code is harder to follow. I want these screens and their helpers to use `NavHostController` and `ActivityResultLauncher` directly. Navigation, taking a picture, and import/export should work exactly as they do now.

Right now `EditorScreen` remembers a `g4.ItemEditorState` built around the `navController` and hands it to both routes. `ItemScreen`, though, declares its parameter as `g4.d0_2`, and `Body` gets it through `nav as g4.ItemEditorState`. That cast is only checked at runtime. The launchers follow the same pattern. The camera, open-document and create-document launchers each pass through `launcher()`, which casts to `ActivityResultLauncher<Any>` under `@Suppress("UNCHECKED_CAST")` and wraps the result in an `ImageCaptureLauncher`. `ItemsLambda` then has to reach through `.real` to call `navigate`. None of these wrappers appears to add behaviour here; they only hide the real types.

I could keep the wrappers and tighten their declared types instead. That would still leave an extra layer that every caller has to build and every consumer has to unwrap. It is simpler to pass `NavHostController` everywhere and use the value `rememberLauncherForActivityResult` returns as is. That lets `launcher()` and the remembered editor state go away.

The type change reaches further than this file. The restart lambda in `ItemScreen` rebuilds a `DatabaseWriteAction` with `nav`, so that class's field and constructor must take a `NavHostController`. Both `ItemsScreenContent` constructors need new parameter types. Its `invoke` casts `first` by `kind`, and those casts must now name `NavHostController` and `ActivityResultLauncher`, or the same `ClassCastException` the class comment warns about will come back. `ItemsLambda` has to call `navigate` directly. Wherever `takePicture` is consumed further down in `Body` also needs a check that it accepts a plain launcher.

A test should open `item/{id}` from the items list and confirm the screen renders and can navigate back. It should also confirm that a successful capture stores the file's path on the item. Finally, it should check that import and export still launch their document pickers.